The task interaction page has test coverage only for the reader's side: listing comments, posting a comment and a reply, likes, and refusing an empty comment. Nothing covers what the task's publisher can do from the same page. A publisher can change the task's title from the page's menu and can tip a comment out of the task's remaining reward pool. Either flow could break without anyone noticing. Money moves in the tipping flow, so the pool shown, the comment's reward and the commenter's balance all need to stay consistent with the server. Add coverage for both publisher flows.

The interaction test class opens the task's interaction page with the task in the intent, the same way the my-tasks lists open it. It then drives comments, replies and likes against the fake server. Every existing case is written from a commenter's point of view. The class comment lists only those reader-side behaviours, so I will extend it to say that the publisher retitles the task and tips a comment from its reward pool.

For the new case, the task must belong to the signed-in user, so it needs a publisherId. Otherwise the page probably will not offer the edit menu or the reward icon at all. I build the task fields directly: a title, the owner's id as publisherId, and a shareLeavePrice of 100 as the pool. I then add a second user and a comment from them, and sign in as the owner before opening the page. Any user fields have to be set before sign-in, as in the neighbouring tests, so the page loads the right state.

The retitle path goes through the right-hand header icon, iv_base_right_ext. That opens a menu dialog with a tv_modify entry, which in turn opens an AlertDialog holding an et_pt_task_des field. I reach each dialog through ShadowDialog.getLatestDialog rather than holding references, because the page creates them internally. I press the positive button after setting the new text. The check has two sides: the page's tv_title must change, and the server's stored title must change too. That catches the case where the page updates locally but never saves, and the case where it saves but does not refresh.

For tipping, I first wait until the pool reads "剩余奖金 100 U豆" and the comment appears in the list. Clicking the row's iv_reward opens a choice dialog, and layout3 is the 50 option. I note that in a comment, because the id gives no hint of the amount. After the toast "打赏成功" arrives, the test asserts three things. The pool text drops to 50. The comment's rewardMoney on the server is 50. The commenter's balance is 50. Together these ensure the amount is subtracted from the pool and credited to the right person, not just shown as a success.

An edge that matters is timing. The title, the pool and the list all load asynchronously, so the first observation of each goes through Wait.until before any assertion. The final pool assertion runs only after the toast, which should follow the refresh. If it proves flaky it should become a wait as well. I also need the AlertDialog and ShadowDialog imports.

This depends on the fake server supporting what the page calls: updating a task's title, paying a reward to a comment, and reporting rewardMoney and user balance. Those server pieces, and the addTask(fields) overload, probably still need a look or extending alongside. The sibling tests being added for settling tasks, work cards and the helper chat rely on similar server extensions.